The shared diagram command base class has renamed its accessors for the command's graphical provider, its parent diagram, its layout manager and its bounds rectangle. The command that moves a node to a new owner still calls the old names, so it no longer compiles against the base class and cannot run. It needs to be brought in line with the base class so that moving a node keeps working exactly as before. The model owner, the provider owner and the layout must all change, compartment moves must still be refused when relationships exist, and attached nodes must keep their offsets.

Today ChangeOwnerDiagramCommand reads all of its state through the inherited accessors getUmiProvider(), getUmiParent(), getLayoutManager() and getBounds(). hasRequiredState checks that the parent, provider and layout manager are non-null. canMoveToParent and isOwnerChangeAllowed work from the provider's context provider and current parent. isOwnerChangeAllowed blocks a move into or out of a DiagramCompartmentNode unless neither the node nor its attached children have relationships. moveToNewOwner changes the model owner, then the provider owner, then the layout, and finally shifts any attached nodes.

The base command now offers these values under different names: getUmiProvider2(), getDiagram(), getDiagramLayoutManager() and getRectangle2(). Sibling commands are being moved over in the same way. AddDiagramCommand also switches from getLocation() to getLocation2(), and the association-class relationship command does the same for the layout manager and rectangle. The reason for the rename is unclear from this command alone. It is probably meant to separate the command's own provider from the diagram-level getUmiProvider(IProvider) lookup, which AddDiagramCommand still calls on getDiagram(). Either way, this class has to follow or it breaks.

I will do a straight one-to-one substitution and leave the logic untouched. I could add deprecated forwarding methods with the old names to the base class, or a local adapter, but that would keep two names for the same thing and hide the rename from readers. The other commands are being converted directly, so I convert this one directly too. I keep getParent() because it is the model-level parent passed to node.changeOwner, and it is not among the renamed accessors. In isOwnerChangeAllowed and changeProviderOwner, getUmiParent() becomes getDiagram(). The instanceof DiagramCompartmentNode check then depends on getDiagram() returning the same graphical parent object that getUmiParent() did. I need to confirm that in the base class and not assume it.

The main risk is a semantic mismatch hiding behind the rename. moveToNewOwner passes the rectangle to changeOwnerUmiProvider. The association-class command mutates that rectangle in place through setLocation before handing it on. So getRectangle2() must return the same stored, mutable rectangle that getBounds() returned, not a copy. Otherwise callers that set the bounds first would lose their location. Likewise getUmiProvider2() must still return the IUmiProvider the command was configured with. moveAttachedNodes reads the new location from it after the owner change, and moveToNewOwner reads the old location from it before. The ordering matters: oldLoc is captured before changeOwner, and each attached node's delta is taken against it. Holding notifications inside the loop through UmiNotifierProvider stays as it is.

Beyond this class, every other subclass of the base command and any tools or policies that call the old accessors need a look. The layout managers appear to be getting similar treatment; the sequence layout manager moves from getModelObject() to getContextProvider(). I should grep for getUmiParent, getLayoutManager, getBounds and getUmiProvider() on command types so nothing is left half-migrated.

Tests should show that behaviour is unchanged. hasRequiredState should be false when any of parent, provider or layout manager is missing. A move into or out of a compartment should be refused when the node or an attached child has a relationship, and allowed when none do. A move between ordinary parents should be unrestricted. After moveToNewOwner, the provider's owner should be the diagram, and the layout manager should receive the old parent, the provider and the command's rectangle. Each attached node should keep its offset from the moved node: its new location is the new node location plus its original difference from the old node location.